The layout screens test suite only checks that the sign-up screen opens on the login-details page with the "Sign up" title. Nothing checks that the page accepts good input. A regression that blocks a valid email or matching passwords from moving the form forward would go unnoticed. We want a test that fills the page with valid entries and confirms that sign-up proceeds.

Today the test class builds SignupActivity, lets it settle, and asserts two things: the container holds a LoginDetailsFragment, and the action bar title is "Sign up". No entry is ever typed. I want a test that drives the page the way a user would. It types a well-formed email and presses nextBtn. Email validation probably runs asynchronously, so I wait on the field's isValid rather than assuming it finishes right away. Then it fills password and verify_password with the same value and presses nextBtn again.

The fields are CustomEditText, not plain EditText, so I need that import and casts to use setText and isValid. After the second click I settle and assert that the container still holds a LoginDetailsFragment. I take that to mean the valid entries were accepted and no error blocked the page. If the real flow swaps fragments after that click, the assertion may need to name the next page instead, so I should check that against SignupActivity.